The AppConfig fields that hold company and financial-year paths carry misleading names. companyEmail actually holds the folder that contains all company folders, and companyName holds the selected company's path. This confuses anyone reading or changing the code. Each field should be named for what it stores.

Right now ListCompany lists company folders with new File(AppConfig.companyEmail).listFiles(), and it labels pathButton with that folder's name. StartupRunnable sets companyEmail to dataDirectory's absolute path. CompanyPathSelectListener overwrites it with the folder the user picks. In other places companyName holds a single company's folder path, which is used for backup and delete, and companyPhone holds a year number that CreateYear parses with Integer.parseInt. The names look like contact details, but the values are paths and numbers, and that invites misuse. So I am renaming the six fields in AppConfig to what they hold: companyPath, yearPath, yearNumber, companiesPath, yearStartDate and yearEndDate. The types and the "" defaults stay the same.

This is a pure rename. Behaviour must not change. Every reader and writer has to move together, including ListCompany, data_setting, CompanyMaster, StartupRunnable, CompanyPathSelectListener, CompanyDeleteClickListener and CreateYear. Comments that name the old fields also need updating. The remaining uses of yearPath, yearStartDate and yearEndDate are probably in other activities, so I will search for every old name until none are left. A test should confirm that the company list still loads from the chosen folder and that the button shows that folder's name.